In VersionListAdapter, onBindViewHolder calls its cast holder `vh_item`, which breaks Java naming conventions and reads poorly. The sibling list adapters use the same name. All of them should call it `viewHolder` so the bind code is consistent and easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to VersionViewHolder and stores it in a local called `vh_item`. Through that local it sets titleView from item.heading, sets detailView and subtitleView from item.width and item.weight via StringBuilder, logs item.hint and loads it into avatarView with Glide, and attaches a YearClickListener to container. The snake_case name is a style problem, not a bug. The same `vh_item` local appears in the other adapters (Engine, Variant, Car, Compare, Model, Brand), so I'm renaming it to `viewHolder` in every one of them at once rather than leaving the code inconsistent.

This is a rename of a method-local variable only. The views bound, the values and their order, the log tags and the listener construction all stay exactly the same. I'm not taking the chance to change the StringBuilder conversions or the logging, so the change stays easy to review. Because it is purely local, nothing outside these methods needs updating. A compile check plus the existing bind behaviour should be enough to confirm it; no new test is needed.